In the spot contract list screen, the fields holding the list adapter, the list view and the pull-to-refresh layout carry a trailing "2" (adapter2, listView2, refreshLayout2). There is no first instance of any of them, so the suffix only suggests that a second list or a leftover copy exists. That makes the paging, selection and refresh code harder to follow. The same confusion appears in the release screen's city-picker callback parameters and its local store popup variable. The names should say plainly what each thing is, and behaviour must stay exactly the same.

Today SpotContractActivity keeps one adapter, one PullableListView and one PullToRefreshLayout, stored in fields named adapter2, listView2 and refreshLayout2. initViews binds them to R.id.listViewController and R.id.listView. loadList builds a new SpotContractAdapter on page 1 and otherwise appends to it. The selection helpers read adapter2.getDatas(). Several paths trigger refreshLayout2.autoRefresh(): the start-up postDelayed, the event subscriber, the search click, a successful delete and onActivityResult. There is only one list, so the "2" carries no meaning. A reader has to check whether a second list exists somewhere before trusting that a change to adapter2 is the whole story.

The cause is naming alone. Nothing is broken at runtime. My plan is a straight rename to adapter, listView and refreshLayout, and I will do it everywhere the fields are used so the class stays consistent. I considered a smaller cleanup: pulling the repeated autoRefresh calls into a helper, or folding the onRefresh reset into loadList. Both would go beyond a rename and could change the order of the pageIndex reset, the adapter nulling and the load. I want this step to be zero-risk. I keep the existing comments too, since they still describe the behaviour correctly.

I need to watch for name collisions. The Activity already has a field called context, and I have to check that no field, local variable or inherited member from BaseFragmentActivity is already named adapter, listView or refreshLayout. If one exists, the rename would either shadow it or fail to compile. Inside the anonymous callback in loadList, the renamed fields are still reached through the outer instance, and adapter.selectAll(isSelectAll()) still reads the Activity's state. The null guards stay in place: in selectAll, in the pound check, in the id-joining helper, before clearing on an empty first page, and around the refresh layout in the event subscriber. So an empty or not-yet-loaded list behaves as before.

ReleaseSpotContractActivity has the same habit. The onCitySelected parameters are province2 and city2, and the store popup local is storePopup1. Renaming those parameters is harmless because only their order and types matter to the CityPickerPopup2 listener. I do need to confirm that province and city do not shadow a field that the callback body means to use. The same applies to storePopup, which must not hide a field of that name that other code expects to be set. The empty-city fallback to the province's area id stays as it is.

Beyond these two classes, I should search the project for outside references to the old field names, for example from tests or reflection. They are private, so probably there are none. The layout ids stay the same, so no resources need to change.

There is no new behaviour to test, but a regression check should pin down the existing contract. Page 1 replaces the adapter and later pages append. An empty first page shows the no-data view, and an empty later page shows the "no more" toast. The selected product ids join as comma-separated values with no leading comma, so 12 and 15 give "12,15", and an empty selection gives an empty string. Select-all propagates to the adapter. Choosing a province without a city takes the province's area id.